The Me-tab settings flow tests cover the no-disturb switch but not the privacy setting. A doctor can open the privacy screen from Settings, flip its switch, and leave through the toolbar's back arrow, and none of this is checked today. If the screen stops showing its "隐私设置" title, if the switch stops saving the SET_ConcealSafe preference, or if the back arrow no longer closes the screen, nothing catches it. Add a flow test that covers this path end to end.

The settings tests in this class already open the Me tab, open the settings fragment, and toggle the no-disturb switch. They compare the stored "NoDisturbMark" preference before and after a click. The privacy entry, reached through rl_privacy_policy1, opens MessagecConcealSafeFragment, and no test covers it. I want one test that mirrors the no-disturb pattern: tap the row, find the fragment with the existing PatientSearchFlowTest.find helper, and assert the "隐私设置" word is present so I know I landed on the right screen.

The switch in that fragment reuses the id st_msg_voice, which is probably a leftover from a copied layout, so I look it up by that id. I cast it to the custom SwitchButton type. I read "SET_ConcealSafe" with a default of true, click the switch, and expect the stored value to flip. I assert it right away, with no waitUntil, so I'm assuming the write happens synchronously on click. If it turns out to be async, I'll need to switch to AppFlow.waitUntil the way the no-disturb test does.

For leaving, I'd rather not depend on an id for the toolbar's navigation icon. I search the fragment's view by the content description, the laya_back string, and take the first match. I check that it is shown before tapping, so a hidden arrow fails clearly instead of silently. After the tap I idle the main looper for a second so the fragment transaction can finish, then assert the fragment is no longer added. The new fragment import goes at the top of the file. The other helpers the test uses (ArrayList, View, Looper, Duration, shadowOf) probably need a check that they are already imported.